The inpainting pro generations are meant to renew on periods counted from when the user first bought premium, but the app never records that moment, so the stored purchase time stays empty. Record the first purchase time so the renewal periods have a fixed starting point.

InpaintingPreferences can already read a purchase time. getPurchaseTime returns null when the key is absent. Nothing in the premium-handling path of TattooBaseActivity ever writes that value. This path runs when a purchase is seen, either from a subscription or from a one-time purchase, and it sets pro status through ProManager. So the renewal periods for pro generations probably have no anchor. I will add a setPurchaseTime helper next to the getter, using putLong with apply(), and call it from this path right after the subscription and purchase branches.

The write is gated on premiumPurchased and on getPurchaseTime being null. Because this path can run repeatedly, the null check keeps the first timestamp and stops later calls from moving it forward. A test should check three things: the first call with premiumPurchased true records a time, a second call leaves that time unchanged, and a call with premiumPurchased false records nothing.